The sticker handbook list screen calls its threading and image-loading libraries through short, unexplained names: the schedulers are reached as `g.b.f0.a.b()` and `g.b.x.c.a.a()`, and the image loader as `e.b.a.j_2.b(...)`. Nobody can tell from reading it that network work runs on an IO thread, results come back on the main thread, or covers go through Glide. The same names appear in the detail screen, the voicing view and the interview-prepare screen. These calls should name the RxJava schedulers and Glide entry point they really are. That makes the screens readable and safe to maintain, and nothing in their behaviour should change.

Right now `StickerHandbookListActivity` loads schedules with `getSchedules(0, Integer.MAX_VALUE)` and loads a schedule's detail with `getScheduleDetail(item.getId())`. Both calls subscribe on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observe on `g.b.x.c.a.a()`. The list adapter loads a non-empty cover URL into `cover_img` through `e.b.a.j_2.b(context)`. Read together with the matching files, these names line up with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Glide.with(...)`. The plan is to use those readable entry points here and import them.

I am keeping the scope narrow on purpose. I could also rename the chained request methods `.a(url).a(view)` or replace `e.c.a.a.b.b(ElearningRemoteApi.class)`, but those depend on what the bundled Glide and API-factory classes actually expose. Guessing there could break the build. Swapping only the entry points, and keeping `SchedulerHelper.selectScheduler` wrapped around the subscribe scheduler, leaves the call shape the same. It also keeps the hook that `SchedulerHelper` presumably provides for tests. I am not adding `selectScheduler` around `observeOn`, even though other files use it there. That would change what a test override sees.

The behaviour has to stay the same. An empty cover URL still skips the image load, and the detail callback still calls `showProgress()` first. Nothing about error handling or threading order should move. One thing to check is that the `Glide` I import resolves to the same class that `j_2.b` was using. The other files rely on Glide 3.x types such as `GlideDrawable` and `SimpleTarget`, so it probably does, but I still need to confirm it. Otherwise the chained `.a(...)` calls won't compile. I also need to confirm that RxAndroid is on the classpath for `AndroidSchedulers`.

The other screens get the same treatment: the detail activity, `IMVoicingView` and the interview-prepare activity. There, the Glide targets, transformations, `Disposable`, `Observable` and `Consumer` types are renamed too. For testing, a build check plus a run that forces `SchedulerHelper` to a trampoline scheduler should show that schedules still fill the list and a tap still opens the detail. A further check should confirm that an empty cover URL makes no Glide request.